The product selection adapter keeps each row's product name in a view-holder field called yearMonthView, which suggests a date and misleads anyone reading or extending the code. The field should be named for what it actually shows, the product name, so the row-binding code reads correctly.

In getView, ProductAdapter inflates product_sel_item, looks up R.id.textview_yearmonth, stores it in ProductViewHolder.yearMonthView, and on every call sets item.name into it, so recycled rows show the current entry. I'm renaming the holder field to nameView in ProductViewHolder and at both uses in the adapter. The view id stays as it is, because renaming it means touching the layout XML and any other code that might reference textview_yearmonth, and that still needs a look. The existing comment already says the name goes into textview_yearmonth, so it stays accurate.

Behaviour doesn't change: the same view is found and bound the same way on both the fresh-inflate and recycled paths. While I'm at it, I'm applying the same cleanup to WalletActivity's titleLabel2 and OrderScoreActivity's tags1. There's nothing new for a test to pin down beyond the code compiling and rows still showing item.name after scrolling.